When a selection is extended by dragging on the reading view, the end point only moves after the finger travels a full character width horizontally. On text with narrow glyphs such as Latin letters or digits, this skips characters and feels sluggish. The selection should follow the finger character by character.

In ReadingBoard's touch handling, ACTION_MOVE ignores a move unless the horizontal distance from downX reaches layout.getCharWidth() or the vertical distance from downY reaches layout.getLineHeight(). It also ignores the move if locateTouch fails. getCharWidth is probably the full-width glyph size, so a narrow glyph can be crossed without any update. I will compare the horizontal distance against layout.getNarrowCharWidth() instead. That is the smallest step at which a new character can be reached. The line-height check stays as it is, and locateTouch still decides which character the end point lands on. The lower threshold only means it is consulted more often. Dropping the threshold entirely is an option, but it would call locateTouch on every jitter, so I keep a minimum step.

On ACTION_UP, a non-collapsed selection currently calls activity.showSelectionMenu with startPoint.y, endPoint.x and endPoint.y. The activity side is being reworked so that it places the menu at those coordinates. I will call the renamed activity.positionSelectMenu with the same arguments, and the activity needs the matching method. The collapsed-selection toast path stays the same. A test should drag across a run of narrow characters and check that the end point advances by one character at a time. It should also check that vertical moves still update by line.